The assisted-injection factory for CouponDetailDataRequester leaves Dagger two things short. It has no static way to build the factory from its four providers, and its qualifier metadata is blank, so the injected dispatcher looks unqualified. Components cannot wire it properly and the wrong dispatcher could be bound. The factory should be constructible the way Dagger factories normally are, and it should declare that its dispatcher is the IoDispatcher-qualified one.

Right now CouponDetailDataRequester_Factory holds four final providers: coupon repository, use-history repository, CheckShopSubscribedUseCase and a CoroutineDispatcher. Its get takes the caller's shopId, couponId, couponType, bargainDate, headerImages and otherBargains, resolves all four providers, and hands everything to newInstance. There is no public static entry point for building the factory. The empty @QualifierMetadata also tells Dagger that no qualifier applies, but the dispatcher is meant to be the one bound under jp.co.zenvera.android.bargain.di.IoDispatcher. Without that, the binding is probably ambiguous or falls back to an unqualified CoroutineDispatcher.

I'll add a static create that takes the four providers in constructor order and returns a new factory, and I'll fill the qualifier metadata with the IoDispatcher name. The sibling factories for CouponDetailViewModelImpl, GetShopTopInitialDataUseCaseImpl and CouponListDataRequester get the same treatment, so they stay consistent. I'll leave get and newInstance alone. A test should check that create passes each provider through in order, and that get still resolves all four providers on every call.